Several classes in the networking layer have names that don't say what they do. ConfigListener builds the Retrofit instance for calls, ConfigManager enqueues calls, and PermissionChecker creates calls. We want each class named for its role, so readers aren't misled when tracing request flow.

BaseCall builds its Retrofit object in two places. One is the lazy invoke that creates the raw call, which uses getRequest(BaseCall.this) and otherwise falls back to ConfigListener.instance.buildRequest(getCallback()). The other is the start path, which sets this.request from ConfigListener.instance.buildRequest(callback) before calling start(). ConfigListener is only a holder for a RequestFactory that produces Retrofit. So I'm renaming it RetrofitProvider. Alongside that, ConfigManager becomes EnqueueCall and PermissionChecker becomes CallFactory.

In BaseCall the work is just pointing both call sites and the Chinese comment in invoke at RetrofitProvider. The behaviour does not change: the fallback order and the null check stay as they are. I'm renaming rather than adding aliases or deprecated wrappers, because an old name left next to the new one would keep the confusion alive. The other references to the renamed classes elsewhere still need a look. A test only needs to confirm that both BaseCall paths still get a Retrofit from the same factory as before.